The Glide request manager subclass in our image loader does not line up with the Glide library we build against. It extends a class named k_2, takes lifecycle and tree-node types from a t0 package, and overrides methods called o, t, a, b and j, where Glide's API names these differently. As a result the typed request manager cannot be built or plugged in, and callers lose the typed request builder when they chain calls. It should extend Glide's real RequestManager and override its real methods, so that asBitmap, asDrawable, as(Class) and loadDrawable all return our typed builder.

Today GlideRequestManager extends k_2 and takes a com.bumptech.glide.c_2 plus e and h_2 from t0 for its constructor. Its overrides are keyed to short names: o for loading a drawable, t for setting request options, a for creating a builder for a resource class, and b and j for the bitmap and drawable builders. The builder factory reads this.a and this.b as the glide instance and context. None of these names match Glide's public RequestManager API, so an @Override on them cannot hold up against the real library. The sibling classes have the same problem: GlideRequestBuilder extends j_2 and GlideOptions extends f_2.

The fix is to rename everything in place to Glide's real types and methods. The class extends RequestManager, the constructor takes Glide, Lifecycle and RequestManagerTreeNode, and the overrides become load, setRequestOptions, as, asBitmap and asDrawable. The builder is built from this.glide and this.context, which are probably protected fields on RequestManager; I still need to confirm that. I could wrap the base manager instead of subclassing it, but the constructor and @Override markers already follow the subclass pattern Glide expects, so keeping the structure and changing only the names is the smallest correct step.

Some behaviour has to survive the rename. as(Class) must build a GlideRequestBuilder directly through its package-private constructor, because casting the base result would fail. asBitmap and asDrawable cast super's result, which works only if the base routes through our overridden as(); that needs a check. setRequestOptions must keep passing a GlideOptions upward: it forwards a GlideOptions as it is and wraps anything else with new GlideOptions().apply(options). loadDrawable has to keep accepting null. The builder and options classes need the same renaming. Glide also has to be told to build this manager, probably through an app module whose request manager factory returns GlideRequestManager.

Tests should check the following. as(String.class), asBitmap() and asDrawable() each return a GlideRequestBuilder. Setting a plain RequestOptions stores a GlideOptions rather than the caller's object. loadDrawable(null) returns a typed builder without throwing. Chained builder and options calls keep their Glide types.